Several callbacks and a setter in SearchBookActivity use parameter names like i, i2 and i3. This makes it hard to tell which value is the IME action id and which are the text-change offsets and counts. Readers have to look up the Android interfaces to follow the code. The parameters should have meaningful names that match what they hold, with no change in behavior, so the search screen is easier to maintain.

Right now setSearchMode takes an int called i and stores it in the searchMode field. beforeTextChanged and onTextChanged each take i, i2 and i3, and both bodies are empty. onEditorAction takes i as the action id. It passes i, boxed in a new Integer, to PatchProxy.proxy, and then compares it to EditorInfo.IME_ACTION_SEARCH to decide whether to set MODE_SEARCH and run searchTag on the edit text's contents. None of these names say anything, and the two TextWatcher methods look alike even though their int arguments mean different things.

I will rename the parameters to the names the Android contracts use. For beforeTextChanged that is start, count, after. For onTextChanged it is start, before, count, because the order differs between the two methods and copying one signature onto the other would mislead readers. onEditorAction gets actionId. setSearchMode gets searchMode, so the assignment must keep the this. qualifier to write the field and not the parameter.

This is a pure rename, so every use inside a body has to follow, and onEditorAction and setSearchMode are the only bodies that read their int. Both the proxy's argument array and the IME_ACTION_SEARCH comparison must use actionId. The PatchProxy call keeps its id 7511 and its Class array unchanged, because parameter names are not part of the signature. No callers need to change. A test should confirm that an IME search action still sets MODE_SEARCH and triggers a search, and that setSearchMode still updates what getSearchMode returns.